Several Robolectric test classes each carry their own copy of the same small helpers. There is one for idling the main looper, one for walking a view tree, and one for finding the activity's WebView. The speech model store test, the main activity test base, the RDP activity test and the phone voice test each write these in a slightly different way. The phone voice test even reaches the WebView through fixed child positions. This duplication makes the tests harder to read and means a fix in one copy never reaches the others. All these tests should share one definition of each helper and behave as they do today.

Right now SpeechModelStoreTest has its own recursive View.find and View.progress. Each descends through ViewGroup children with firstNotNullOfOrNull. It also calls shadowOf(Looper.getMainLooper()).idle() directly in three places. voiceResumesAfterInstallFromPrompt defines a local View.web() extension just to locate the WebView in MainActivity's decor view. MainActivityTestBase already has tidier versions: idle, a views function that flattens a tree with parents before children, and a web(activity) built on it. RdpActivityTest keeps private copies of idle and views. PhoneVoiceTest has a web that assumes the WebView is the first child of the first child of android.R.id.content. That fails with a cast exception if the layout gains a wrapper.

The helpers are scattered because each test class grew its own. The shared test utility file already holds waitFor, which itself idles the main looper. So I'll move idle, views and web there as top-level functions. waitFor can use idle too. MainActivityTestBase then just loses its members. Subclasses that called idle(), views() or web() will probably resolve to the top-level functions in the same package with no edits, but that is worth confirming when I compile. RdpActivityTest drops its private copies, and PhoneVoiceTest drops its positional web. I'd rather do this than make the other classes extend MainActivityTestBase. RdpActivityTest and SpeechModelStoreTest aren't MainActivity tests, and inheritance would drag in the keystore @Before and launch plumbing.

In SpeechModelStoreTest, find and progress become one-liners over views. They filter by type and take the first match. Because views lists parents before children in child order, firstOrNull should give the same node the old depth-first search returned. That keeps "first TextView whose text starts with the prefix" stable. web uses single(), which is stricter than the old first-hit search. If a screen ever hosts two WebViews, the test fails loudly instead of picking one. For MainActivity I expect exactly one. In PhoneVoiceTest the parameter type widens from MainActivity to Activity, which is fine for its callers.

After the move, the Looper, ViewGroup and WebView imports in SpeechModelStoreTest go unused, and so do the matching imports elsewhere. RdpActivityTest still imports ViewGroup and MainActivityTestBase imports Looper, ViewGroup and WebView. I'll remove those, but keep View where click and the rest still take a View. I also need the utility file to import Activity, View, ViewGroup and WebView.

No new test is needed, since this is refactoring only. The existing tests are the check. speechLanguageChoiceSavedAndMissingModelOffered and voiceResumesAfterInstallFromPrompt must still find the same views and drive the looper the same way. The RDP and phone voice suites must pass unchanged with the shared helpers.